In CallbackLambda, several callbacks call members with unclear one-letter names. These are the bottom sheet's state and peek height, the pending dynamic link's URI, and the keyboard hide call. They should read as what they do, with no change in behaviour, so the callbacks can be understood and maintained.

Right now, when the measured view arrives, the bottom-sheet callback calls behavior.C(3) and behavior.B(view.measuredHeight). The pending-link handler reads pendingLink.a?.b, and the focus handler calls b() on the b2_2 keyboard controller. Nothing says that these set the sheet state and peek height, pull out the deep-link string, or hide the keyboard. I want to use the named forms: behavior.state, behavior.peekHeight, pendingLink.link?.toString() and hide(). Renaming only the call sites is more readable than adding comments, because the calls stay the same.

The link needs the most care. The old chain read a nested field, and the new one converts link to a string, which is probably a Uri. Whatever the type is, its toString() must give the same text that Uri.parse received before. A null pending link or a null link must still do nothing. State 3 and the measured height should reach the behavior unchanged. A test should check that a known link gives the same deep-link string as before and that a null link does nothing.